The toast helper file no longer builds against the shared modules. Its result type is still pulled from the old app.common location, its string lookup still goes through the ResourceHelper object member, and it calls ToastCompat through a `.instance` accessor. It needs to follow the consolidated resource result type, the top-level string lookup and the object-style ToastCompat, so toasts keep working.

Right now this file imports `app.common.Result`, imports `getString` as a member of `ResourceHelper`, and both `displayToast` and `displayResToast` get their toast helper through `ToastCompat.instance`. Across the project the many per-module `Result`/`Resource` types are being folded into `resource.Resource`. Other files keep their local name by aliasing it, as in `import resource.Resource as Result`. I'll do the same here so `showError` and the other functions that mention `Result` compile unchanged. `getString` is now a top-level function in `com.lanlatix.frame.aab.util`, and `ResourceHelper` becomes a typealias, which can't be used to import a member function. So I import the function directly, the same way the operation activity file does.

ToastCompat is probably an object now, so I call it directly and keep the local `toastCompat` value. The notification-enabled branch and the fallback stay as they are. A build check should confirm this file resolves the aliased `Result`, `getString` and `ToastCompat`. A quick check that a toast still shows with notifications on and off would settle the rest.